The static fields on App have misleading names. The theme config sits in imageLoaderConfig, the translation store in deviceHolder, the API base URL in tokenValue and the app id in versionName. Anyone reading code that uses them is led astray. The fields should be renamed to say what they hold, and every reader updated.

In onActivityCreated, this fragment pulls its theme from App.imageLoaderConfig, its ContactStore of translations from App.deviceHolder, the key from App.tokenValue and the hint from App.versionName. The same values are read elsewhere for other purposes. NewsFragment builds request URLs from tokenValue and versionName, and VoiceChatUploader uses deviceHolder.translate for toasts. So tokenValue is really the API base URL and versionName is the app id. The names don't match the contents, and that invites misuse.

The fix is a plain rename in App. The AppConfig becomes appConfig, the ContactStore becomes translations, the URL becomes apiUrl and the id becomes appId, with the other holders renamed to match. Every reader has to change with it, including NewsDetailFragment, NewsVideoFragment, VoiceChatUploader and NewsFragment, plus any other callers still to be checked. Nothing about behaviour changes. The fragment still overwrites menuConfig, and the values still come from the same places. A test should confirm that this fragment gets the same config, translations, URL and app id objects as before.